When a playlist video is passed between screens, its published date is lost. Any screen that receives the video through a Parcel therefore shows no publish date, even though the original object had one. The date should survive the round trip along with the other fields.

PlaylistVideo is Parcelable. Its constructor reads seven strings, two ints and two flag bytes, then video_type and share_video_url. writeToParcel writes the same sequence. The class probably has a publishedDate field, or is getting one alongside this work. Because that field is neither written nor read, it comes back null after parceling. The fix is to write it in writeToParcel and read it in the constructor at the same position, as one more string after share_video_url. I append it at the end rather than inserting it earlier because then every existing field keeps its order, and the chance of misaligning reads goes down. The doc comment also needs to say three trailing strings instead of two.

A null date should still round-trip, since writeString and readString handle null. Other places still need a look: where publishedDate is populated from the API model, and any other Parcelable that copies PlaylistVideo. A test should parcel an instance with a set date and another with a null date, unparcel both, and check that every field matches, publishedDate included.